pickExtremeFeature orders regions through a generic comparator that sums the scores with a throwaway array of zeros, just to sort by score. That is indirect and hard to read. The ordering should sort plainly on the feature score, highest first, with the picked regions unchanged.

Today pickExtremeFeature builds an index range over the computed features. It sorts that range with IndexComparator in key 5, which orders by the sum of two arrays, highest first. The second array is a freshly allocated float array of zeros, so the sum is just the score. This works, but a reader has to know what key 5 means and work out that the zeros make it harmless. It also allocates a useless array on every call. I'll replace it with a direct comparator that compares features[b] against features[a] using Float.compare. That gives descending order by score without the detour.

The indices in the list are boxed, so the lambda unboxes them through Number.intValue, as the later m0/s0 calls already do. The lambda is cast to Comparator<Object> to match what D0 probably expects. Ties and NaN fall to Float.compare's ordering, which may differ slightly from IndexComparator for NaN; that still needs a look. A test should check that modes 0 and 2 still return the highest- and lowest-scoring regions, and should include equal scores.